Every command-line entry point parses its KEY;value arguments by splitting on ';' and expects exactly two pieces. A value that contains a ';' crashes the tool. An argument with no ';' silently reuses the previous key. The comments even describe the format backwards as valor;CHAVE. Arguments should split at the first ';' only, the same way in every tool, with accurate documentation.

Today each argument is trimmed and fed to a StringTokenizer on ";". Each token is stored at variavel[st.countTokens()-1], so the first token lands in slot 1 (the key) and the second in slot 0 (the value). The pair then goes into hashtable.put(variavel[1], variavel[0]). The array is shared across loop iterations. A third token indexes past the two-slot array, and a lone token leaves slot 1 holding the previous argument's key. StringTokenizer also drops empty tokens, so "KEY;" or ";;" misbehave. A value with an embedded ';', such as an XML payload or a path, is therefore impossible to pass.

The same loop is copied into many classes, so patching each copy in place would keep them drifting apart. I'll put the rule in one shared helper, SeparaArgumento.separar, and call it from every funcao class. The rule is: text before the first ';' is the key, and everything after it is the value. The helper returns a fresh array in the same slot order, value at 0 and key at 1, so the put call stays untouched. I also need to correct the valor;CHAVE comments and javadocs to CHAVE;valor, and drop the StringTokenizer imports where nothing else uses them.

Tests should pin down several cases: a value containing ';', an empty value, surrounding whitespace (the old code trimmed it), and an argument with no ';'. The last case needs a deliberate, documented outcome rather than a stale key.